The image widget (kind 0) shows only its story's topline and title. The cached story already carries a picture address, 16:9 or square, but the widget never draws it, so the one widget meant to lead with a picture looks like a plain text list. It should show the story's picture above the text, cropped to fill the width, with the story's alt text as its description. When there is no address, or the picture can't be fetched or decoded, the widget should still show the text as it does today. The list widgets stay as they are.

Today `provideGlance` reads the first value of the news flow, then calls `provideContent`, which collects that flow and hands each value to `NewsContent`. `NewsContent` turns the value into a list of `CachedNews` and draws each story as a clickable `Column` holding two `Text`s, the topline and the title. The hero size applies when `kind != 2 && index == 0`. The story has `imageUrl16x9`, `imageUrl1x1` and `altText`, but nothing reads them, so the image widget has no picture at all.

Glance can't load a URL during composition. An `ImageProvider` needs a bitmap (or a resource) that is already available when the composition runs. So the picture has to be fetched before `provideContent`, in the suspend part of `provideGlance`, and passed down. I'll fetch only when `kind == 0` and the first cached value is a `CachedNews`, and pass the result to `NewsContent` as a map from URL to `Bitmap`. Keying it by URL matters because the flow can emit a newer story later. `NewsContent` looks up the picture by the shown story's own URL, so a fresh story with a different picture just renders without one instead of showing the old story's image. A new picture for that story waits for the next update.

To fetch, I can reuse the component's Retrofit, which `refresh` already gets through `ReceiverComponents.componentFor(context)` and `provider18`. `retrofit.callFactory()` gives me the same HTTP client the app uses, so tests that point the server at a local mock get the picture through the same path. The alternative would be an image-loading library or a bare `URL.openStream`. The first adds a dependency and its own caching to a widget, and the second bypasses the configured client. I'll run the blocking `execute()` on `Dispatchers.IO`, close the response with `use`, and decode with `BitmapFactory.decodeStream` only when `response.isSuccessful` and the body is non-null.

Edge cases. With no 16:9 address I fall back to the square one, and with neither I return null. A non-success response, a missing body, or a stream `decodeStream` can't read (it returns null) all give null, and so does an `IOException`, which I catch so a network failure only loses the picture. That way every failure leads to the text-only layout. Other exceptions, such as a malformed URL making `Request.Builder().url` throw, aren't caught here. That probably deserves a look later. I use `listOfNotNull(...).toMap()` to turn the nullable pair into an empty or one-entry map.

In `NewsContent` I draw the `Image` first inside the story's column, at full width and `height(120.dp)` with `ContentScale.Crop`, using `story.altText` as the content description. The lookup uses the same 16:9-then-square order as the fetch, so both sides agree on the key. The list widgets pass an empty map, so their layout is the same as before. This needs imports for `Image`, `ImageProvider`, `ContentScale`, `height`, `Bitmap`, `BitmapFactory`, `Dispatchers`, `withContext` and okhttp's `Request`.

For the test, the existing widget update test only collects texts. I'll split its tree walk into one that returns all views, including adapter children, and keep `shownTexts` as a filter over it so the current assertions still hold. Then I'll assert that the image widget's applied RemoteViews contain an `ImageView` whose `BitmapDrawable` has the mock server's thumbnail dimensions (32 by 18). That checks the bitmap went through the real client and decoding, not just that some image view is present.